The RedpackDialog ad code still calls the base popup's visibility check by an unclear one-letter name, C(), and a nearby comment refers to it the same way. This should use the readable lifecycle names the other popups are moving to, so the late-ad guard is easy to follow and stays consistent.

In RedpackDialog, a cached ad is added to ad_container straight away. If none is cached, a NativeFeedAdLoader.LoaderListener waits, and onAdCached checks C() before polling adHelper and inserting the ad. onDismiss detaches the listener. The one-letter name hides what the guard means: it only adds the ad while the dialog is still showing. The other popups in this set are having E/F/H/r renamed to onCreate/onDestroy/onDismiss/dismiss. So I'll call isShow() here and update the comment to match. That assumes the base popup class exposes the check as isShow(), which I still need to confirm.

Behaviour must not change. The guard still blocks inserting an ad into a dialog that is no longer visible when the callback arrives late, and in onAdCached pollAd is still only called once that check passes. I'll search the whole project for leftover calls to C() on popups and remove them, or the build breaks. A test should show that an ad cached after dismissal is never polled or added, and that one cached while the dialog is shown is inserted.